Bitmap updates are decoded to a full ARGB array in the base display driver and then pushed through a separate pixel-drawing hook. This loses the surface's own pixel format and duplicates decoding. Bitmap updates should go through the driver's regular bitmap drawing path, like other image data.

Today DisplayDriver.drawBitmapUpdate allocates a width×height int array and decodes into it. Planar data goes through AlphaConverter, interleaved RLE through InterleavedDecoder, and uncompressed data through BitmapDecoder. It then converts every pixel via toRgb, forces it opaque and calls drawPixels. PixelBufferProducer overrides drawPixels by temporarily forcing clipping on, calling drawClipped with flag 4, and then calling copyRect if the surface is ready. So every update pays for an extra width×height ARGB buffer and conversion, and producers cannot decode straight into their native format.

I want to drop drawBitmapUpdate, the no-op drawPixels hook and this override. Callers will route updates through drawBitmap or drawBitmapEx instead, with raw data, bounds, depth (and codec) plus clip width and height. The signatures of those methods, createPixmap and createImage change, so every driver, including the test stub, needs updating. The callers that use drawBitmapUpdate need a look. Tests should check that both uncompressed and planar updates land at the right offsets and respect the clip size.